The MainActivity tests repeat the same setup in several places. Each of three tests starts the activity and picks the same two apps by hand, and the swipe and drag tests each contain their own hand-written touch loop that differs only in direction, step size and whether the finger is held first. This makes the gesture tests hard to read and easy to let drift apart. I want the shared setup and the finger movement expressed once. Each test should state only what it does and what it expects, with no change to what the tests cover.

Right now `swipingRemovesAnAppAndUndoPutsItBackAtTheEnd` and `draggingARowMovesIt` each call `start()` and then pick `com.example.alarm` and `com.example.calendar`. They then find `recView`, take its first child, compute the row's vertical centre and feed `touch` events by hand. The swipe goes down at x 10, moves right in 20-pixel steps up to the view's width, and lifts at the width. The drag goes down, waits `idle(1000)` so the long press registers, moves down in 5-pixel steps to two row heights, and lifts there. Both finish with `idle(2000)`. `backSavesTheListAndTheNextStartRestoresIt` picks the same two apps, but in the other order, Calendar first.

The two gestures are really one motion: put a finger on the first row, hold it if a drag is wanted, slide it to a target point, lift it. I'll write that once. It takes the activity, whether to long-press, a target x, and how many rows to move down, measured in row heights from the row's centre. Instead of fixed pixel steps, I'll interpolate linearly in a fixed 40 moves from the start point (x 10, centre y) to the target. That covers horizontal, vertical and mixed paths with one loop. The long press stays as the same `idle(1000)` after the down event, and the closing `idle(2000)` stays too. The swipe becomes a call with no long press, the view's width as x and zero rows. The drag becomes a call with a long press, x 10 and two rows. Both end points match what the old loops lifted at.

The step size is the thing to watch. The swipe used to take width/20 moves of 20 pixels each. Now it takes 40 moves whose size depends on the width. The drag used to take 5-pixel steps. Each of its 40 moves now covers a twentieth of a row height. The swipe probably still passes, since the end distance is unchanged and the move is still gradual. But I need to confirm that the item touch handling still sees a swipe past its threshold and, after the long press, a drag crossing the next row. The assertions on `rows(activity)` and on `systemSide.hiddenPackages` will show it.

The setup also gets a shared starter that opens the activity and picks alarm and then Calendar, which is what the two gesture tests already did. The back test could keep its own Calendar-first order, perhaps through a parameter. But that only adds a knob to keep one test different, and its point is persistence, which does not depend on the order.

Moving the back test onto the shared starter changes what it should expect. After restart, with `com.example.alarm` deleted and its icon cleared, the saved order is alarm then Calendar. So the first row should read "App not found..." and the second "Calendar". The icon checks swap places: child 0 should have a null drawable and child 1 a non-null one. This also strengthens the test, because the missing app now sits at the head of the list. That checks that an unresolvable entry keeps its saved position and is not pushed to the end or dropped.

No production code changes. The tests should still pin down the same behaviour: a swipe removes alarm without hiding its package, undo puts it back at the end, a long-press drag puts alarm after Calendar, and back saves the list so the next start restores it in order with the missing app placeholder and no icon.